ExtensionFileFilter uses placeholder names such as paramFile and str, which hide what each value means. Give the parameter and locals in accept and getDescription names that describe them. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

accept(File paramFile) loops over this.extensions. For each one it lowercases the extension into a temporary str, then checks whether the file name, lowercased and trimmed, ends with it. If no extension matches, it falls back to paramFile.isDirectory(). getDescription builds a string called str from this.description. When there is at least one extension, it appends " (*" and the first extension, then ", *" and each later extension, and closes with ")". The logic is fine. The names just say nothing.

I'll rename the parameter to file. The temporary str in accept is used only once, so I'll inline extension.toLowerCase() into the endsWith call. In getDescription the local becomes description, which shadows the field. That is fine because the field is always read through this.description. Neither method's signature or visibility changes, so callers are unaffected. The empty-extensions case and the directory fallback must behave as before. A test should check case-insensitive matching, trimming of the name, directories being accepted, and the exact description format for zero, one and several extensions.